The flight resource service leaks HTTP responses. On both the success and failure paths, the two methods that fetch flights and leaflets never release the response. Over repeated calls this can exhaust connections. Every response should be released once the call finishes, whether it succeeds or throws.

Right now both methods in FlightResourceService run httpClient.newCall(request).execute(). If the response is not successful they throw an IOException. Otherwise they parse response.body().charStream() with gson, into containerType for the flight results and into a TypeToken-derived Leaflet type for the leaflet call. Nothing ever closes the Response. On the error path the body is never consumed at all, and even after a successful parse the stream stays open. OkHttp expects callers to close responses, or the connection is not returned to the pool.

I'll wrap everything after execute() in a try/finally that calls response.close(). That covers the unsuccessful-status throw, a gson parse exception, and the normal return. The return happens inside try, so gson reads the stream fully before close runs. Try-with-resources would also work, provided Response implements Closeable in the OkHttp version in use, which I'd need to check. A plain try/finally is unambiguous and keeps the structure unchanged. A test should check that the response is closed both after a successful parse and after a non-2xx status.